The generated-style binding classes, including the user media binding, look up their child views through a project-local helper in util.ViewFinder rather than the lookup that the androidx view binding library already provides. This keeps them tied to a custom utility and out of step with standard binding code. I want every binding to use the library's own child-view lookup, with exactly the same bind behaviour: the same fields are filled, and the same first missing id is reported when a view cannot be found.

Today bind walks a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch, calls ViewFinder.findChildView(id, rootView), and breaks out on null. This way the failure path can name the first missing view in the order the lookups are listed: media_rect_indicator, media_top_indicator, media_video_play_btn, media_video_volume, then media_view_pager. I want to keep that structure and the ordering untouched. I only change the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed relative to the old helper. Because one argument is a View and the other an int, the compiler catches any slip.

This file assigns the results without casts, so it relies on the library method returning a generic View subtype. Other bindings keep their explicit casts, and those stay harmless. I'll do the replacement directly rather than reimplement ViewFinder on top of the library, because a thin wrapper would keep the dependency I am trying to drop. Two things still need a look. First, whether the declared viewbinding dependency version ships ViewBindings. Second, whether ViewFinder matched rootView itself as well as its descendants, since the library searches children. The same swap goes into every binding that imports either util.ViewFinder or app.view.util.ViewFinder, and once nothing references the helper it can probably go. A test should bind a complete layout and assert that every field is non-null. It should also bind layouts missing each id and check that the exception names the first missing one.